The adapters call each bound list entry `guru`, and one calls a copy made for saving `guru1`. These names say nothing about what the variable holds, which makes the bind code harder to read and review. Use descriptive names instead, with no change in behaviour.

In `onBindViewHolder` of `newadap`, the `App_Model` fetched from `item_list.get(position)` is called `guru`. It feeds the video id to `proxy.getProxyUrl`, the title to `setUp`, and the thumbnail to Glide. The same unclear name shows up in `horiz_adop`, `Adapter_ArtistSinger_video` and `Adapter_all_category`. In that last adapter the copy made when following a category is called `guru1`. I'm renaming the bound entry to `item` and that copy to `followed`, so each name says what the object is.

This is a pure rename. Each variable is local, so the work is replacing every use inside its scope. That includes uses in the click listener closures, where the variable is captured as final. No field or public signature changes. I'll check that no other local in those methods is already called `item`, so nothing is shadowed. Compiling should be enough proof. A test would only confirm that binding still sets the same views and the same proxy URL as before.